The station list ignores the "sort by name" setting. With it turned on, stations still show in playlist order, both in the flat list (custom stations first, then favorites, then the rest) and inside each group of the grouped view. Users who switch the option on expect stations ordered alphabetically within those sections and within every group. Switching it off should bring back playlist order. The custom/favorites/others split and the order of the groups themselves should stay as they are.

The flat list builder fills preparedChannels when it is empty. It runs three passes over originChannels: custom stations that match the search, then favorites that are not custom, then the rest. Each pass just follows originChannels, so the output is always in playlist order. The grouped builder collects channels into GroupItems, including an internal group for stations in no group, and returns preparedGroups without sorting anything. A sortComparator and prefs are already available in the class, and Prefs.PREF_SORT_BY_NAME exists. Nothing connects them to these lists yet.

I plan to add one small helper that sorts a list in place with sortComparator when the preference is true and then returns the same list. For the flat list I sort a copy of originChannels and run the three passes over that copy. That leaves the origin order untouched for anything else that reads it, and each section comes out sorted because every pass preserves the order it walks. For groups I sort each group's channels after the groups are built, and I leave the group order alone. I choose not to sort originChannels once when loading, because then switching the preference off could not restore playlist order. My understanding is that changing the preference clears the cache, so both lists are rebuilt. That should be confirmed where preferences are observed. I also need to fix the LogHelper import to its current package.

A test should turn the preference on and check alphabetical order inside each section and inside each group, with section and group order unchanged. With the preference off, playlist order should still hold.